The two subscription product IDs, weekly and annual, are typed out as raw strings in several places: the subscription screen, the wait screen and the game engine's subscription list. Each copy has to match the store entry character for character, including the unusual "annuall" spelling, so one slip would quietly break a purchase path or its follow-up handling. I want each ID defined once, next to the billing code, and used everywhere else from there, with purchase behaviour left unchanged. While touching the subscription screen, I also want its redundant casts and noise cleaned up.

Right now SubscriptionFragment uses the literals "com.led.hollywoodvibes.weekly" and "com.led.hollywoodvibes.annuall" in two places. onSubSelected assigns one of them to currentSku. The purchase callback then matches details.sku against them in a when block to log "Purchased Weekly" or "Purchased Annual" and to call createSubscriptionOnDays with 7 or 365. WaitFragment repeats the same literals both in its buy button handler and in its own purchase callback, and GameEngine lists them in gameSubscriptions. If any one copy drifted, the when block would fall through without granting days, and nothing would warn about it.

My plan is to add two constants on GameBilling's companion, SUBSCRIPTION_WEEKLY and SUBSCRIPTION_ANNUAL, and refer to them everywhere. GameBilling is the natural owner because it already talks to BillingClient and receives the product list. A resource string is another option, but it can't be used as a when-branch constant and would need a Context at every call site. The constants must keep the exact current values, including the doubled "l" in the annual ID. Correcting that spelling would point at a different store product, so it stays as it is.

In this file I also drop the `it as Activity` cast in launchBillingFlow, together with the android.app.Activity import. The activity that `let` receives is already an Activity subtype, so the cast adds nothing. The doubled parentheses in onCompleteTimeout go as well. The other files get the same treatment. In GameBilling, the bare 0 response codes become BillingClient.BillingResponseCode.OK. WaitFragment gets named constants for its reward states and passage key, and its unused lambda parameters are removed. Other string literals in WaitFragment and anywhere else still need a search for leftovers.

A test should check that each constant equals its previous literal. It should also check that selecting weekly or annual sets currentSku to the matching constant, and that a successful purchase callback with each SKU still maps to 7 and 365 days respectively. A further check could confirm that GameEngine's gameSubscriptions holds exactly those two IDs.